In DataAdapter, the two places that choose between executeOnExecutor and plain execute for an AsyncTask compare the SDK level against the bare number 11. Readers have to know that 11 means Honeycomb. The checks should express the API level by name so the intent is obvious and consistent.

DataAdapter starts an AsyncTask in two places. Each one checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on newer devices. Otherwise it falls back to task.execute(). The first site has a comment explaining that API 11 is Honeycomb, the first level with executeOnExecutor. The second site has no comment, so the number 11 there is unexplained. I want both comparisons to use Build.VERSION_CODES.HONEYCOMB, which is the constant 11. That makes it a pure readability change with no difference at runtime.

I could factor the branching into a shared helper, since both sites are identical. But that is a bigger refactor than this needs, so I'll keep the two inline checks and only swap the literal. The existing comment still reads fine next to the named constant. No test should change behavior, since the condition evaluates the same on every device. Other files using a raw 11 might deserve the same treatment, but that still needs a look.